Preference reads and writes across the app go through PrefsUtil accessors with an unclear "2" suffix (getLong2, putLong2, getInt2, putString2 and others). Callers should use the plainly named getLong, putLong, getInt and so on, so the preference API is consistent and readable.

In FragmentUpdateReceiver, the handler for "com.ygui.clock.updateui" reads "App.pref.update.time" through PrefsUtil.getLong2, defaulting to the current time. It calls fragment.onRefresh(null) once three hours have passed, then stores the current time back with putLong2. Why the accessors carry the "2" suffix is unclear. Other callers already use the unsuffixed putBoolean, so the naming is inconsistent. I want every call site to use getLong, putLong, getInt, putInt, putFloat and putString with the same arguments and defaults.

This has to be done project-wide: BaseActivity, SettingItem, WeatherFragment, UnitFormatter, WeatherNotification and the other callers all switch together. PrefsUtil itself probably needs a look, to make sure the plain names exist with matching signatures and read the same stored values, so that keys like "App.pref.update.time" keep their meaning. A test should check that a value written with putLong is read back by getLong under the same key. It should also check that the refresh still fires only when the elapsed time is at least three hours.